The order documents screen is hard to read and maintain. Its permission helper, the stored subscription and the calls that ask for storage access use unclear names: types `b_2` and `k_2`, and methods `l` and `U`. It also reaches the app component through a call that no longer matches how other screens do it. I want the screen to read like the order info screen, using RxPermissions and rx Subscription by their real names. Tapping a document must still ask for write access and then download and open it.

Today OrderDocumentsActivity injects its permission helper as `b_2` and keeps the pending request in a `k_2?` field. When the user taps a document, it first unsubscribes any earlier request through SubscriptionUtils. It then calls `l(WRITE_EXTERNAL_STORAGE)` and `U { granted -> ... }`, which passes the boolean to `orderDocumentsPresenter.requestDownload(granted, order, orderDocument)`. From the names alone, I cannot tell that this is a permission request followed by a subscription. OrderInfoActivity is moving to `com.tbruyelle.rxpermissions.RxPermissions` with `request(...)` and `rx.Subscription`, so this screen should use the same types.

I will switch the two imports to RxPermissions and rx.Subscription and retype the injected field and the subscription field. I will also rename the calls to `request` and `subscribe`. The flow does not change: there is still only one outstanding request, cancelled before a new one starts, and the presenter still gets the granted flag. I will not wrap the permission step in a helper of my own. The injected RxPermissions is already what the other screens use, and keeping it means the dependency graph needs no change. I also change `injectDependencies` from `appComponent()` to `appComponent`. OrdersHistoryFiltersActivity makes the same change, so the base activity probably exposes the component as a property now, and the old call would no longer compile.

What matters is that the Dagger binding for RxPermissions still resolves for this activity, which still needs a look in the module. A test should pin down three things. A document tap requests exactly WRITE_EXTERNAL_STORAGE. The emitted boolean reaches `requestDownload` along with the current order and the tapped document. A second tap unsubscribes the first subscription before making a new one.